StreamCopyContinuation resumes a suspended channel-to-stream copy through AppUtils.copyChannelLimited, a project-specific helper. The sibling ChannelCopyContinuation uses its own separate helper. Both copy paths should resume through Ktor's own channel-to-OutputStream copy routine, so there is one copy path instead of two diverging local ones and the continuation behaves as the Ktor state machine expects.

Today StreamCopyContinuation extends ContinuationBase and declares invokeSuspend as throwing IOException. On resume it stores the result and sets the sign bit of destOffset, which the comment says acts as the label field, to mark a resumption rather than a fresh call. It then re-enters AppUtils.copyChannelLimited with nulls, 0L and itself. I plan to point that re-entry at WritingKt.copyTo from io.ktor.utils.io.jvm.javaio. The class then has to extend Kotlin's ContinuationImpl, which is the base that routine's state machine probably checks for. The constructor takes a raw Continuation to match ContinuationImpl's. The throws IOException clause goes, since the Kotlin function declares no checked exceptions.

ChannelCopyContinuation gets the same treatment, so both continuations share one resume target. I keep the sign-bit trick unchanged. copyTo probably reads the same field layout (channel, output, buffer and offsets), but I still need to confirm the field order matches what it expects. Callers of copyChannelLimited may become dead and need a look. A test should suspend a copy midway, resume it, and check that every byte reaches the OutputStream exactly once.